The SDK's flow-ending result codes, 2022 for returning home and 2023 for closing the SDK, are written as bare numbers in several activities and the config. That makes them easy to mistype and hard to keep in step. Each place should refer to one shared definition, and the behaviour should stay exactly as it is.

In BusBaseActivity, onActivityResult checks the incoming resultCode against the literals 2022 and 2023. On a match it sets the same code as its own result and finishes, so the exit travels up the activity stack. SDKBusConfig's close and home helpers set those same literals on BusCommon.baseActivity. BBBookActivity compares against 2022 so it can skip the base handling. Because the meaning lives only in the numbers, someone reading any one of these places has to know what they stand for. Changing a value would also mean finding every copy.

I'm adding named constants to the existing BusTags constants object and importing it in each of these files. A private companion in the base activity would not be enough, because the config and the book screen need the same values. The constants must keep the values 2022 and 2023, or the host app will see different codes. A test should confirm that a child returning either code still makes the base activity set that code and finish. Other occurrences of these literals may still exist elsewhere in the project and need a look.